The course download screen's list can show a download state that is not the file's real state. A row may keep showing an old state after the downloader's own record of that file has changed, and two items whose files share a name can show each other's state. Each row should always show what the downloader currently knows about that item's file, so users can trust what the screen tells them.

Right now ElsDownloadListAdapter keeps its own map of states, keyed by file name, filled by setDownloadStatus. statusOf looks in that map first, through FileDownloadManager.getFileName(url). Only when the map has no entry does it ask FileDownloader.getDownloadFile(url). So once any update arrives for a name, the cached byte wins for good, even if the downloader's record later changes in a way that never comes back through setDownloadStatus. Keying by the last path segment also means two URLs that end the same way, say in different course folders, share one entry. The downloader already tracks state per URL, so a second copy can only drift from it.

I'll drop the map and have statusOf read only the downloader, returning Status.DOWNLOAD_STATUS_UNKNOWN when it has no record. setDownloadStatus keeps its signature so callers don't change, but it only calls notifyDataSetChanged; its arguments go unused. With the adapter no longer calling getFileName, that helper can be private in FileDownloadManager. I still need to check that nothing else uses it. A test should pin down three things: a row shows the downloader's status after an update, two items whose URLs share a file name each show their own state, and an item the downloader doesn't know shows the unknown state.